The diamond purchase flow in the module click handler builds its confirmation dialog through an analytics logging helper, which is the wrong owner for creating UI. The "themepage" button builds its launch intent through an older entry point whose fourth argument is typed as a String. Both should go through the project's proper dialog and intent factories, so that the dialog and theme page launch stay consistent with the rest of the app.

Today both purchase branches in `ModuleClickListener.onClick` (the earlier case and `default`) check `diamondModel != null && diamondModel.canAfford(...)` and then get a `DiamondPurchaseConfirmDialog` from `AnalyticsLogger.createConfirmDialog(totalDiamonds)`. They attach a `ModuleDetailAction` presenter built with the same amount and show the dialog on the support fragment manager. Having a logger construct a dialog is misleading, and it ties UI creation to analytics. `DialogLauncher.newDiamondConfirmDialog` takes the same int and returns the same dialog type, so I switch both call sites to it. I keep the presenter assignment, the same-amount invariant and the null-model fallback to the insufficient-diamonds toast exactly as they are. I replace both branches rather than only one, because a split would let the two purchase paths drift apart.

For case 2, `TaskLaunchIntents.buildIntent(activity, false, (String) null, (String) null, "themepage", 56)` becomes `createIntent` with the fourth argument cast to `android.content.Intent`. The explicit cast probably resolves an overload, and I still need to confirm that `createIntent`'s parameter order and its treatment of the trailing 56 (unclear, possibly a defaults mask) match the old call. Otherwise the source tag or flags could shift. Tests should pin down three things. Case 2 starts an intent carrying the "themepage" source. Both purchase branches show a dialog whose amount equals the presenter's. A null or unaffordable model still yields the toast.